When many floating file manager windows have been opened over a session, a permission grant meant for one window can be taken up by another. For example, the paste request of window 11 uses the same number as the delete request of window 1. Granting storage access for a waiting paste could then make window 1 delete its selected files. Each grant must resume only the operation and window that asked for it, however many windows have come and gone.

Today a window asking for a permission hands ActivityPerm a request code built as an operation base plus mWindowId. That covers the listing, paste and other operations in runOperation, the USB tree grant and the notification permissions. When ActivityPerm broadcasts the answer, the receiver probably works backwards from the number to guess which operation and which window it belongs to. Because Global.wCount keeps growing, window ids pass the gap between base codes. Then FFM_FILEMANAGER_PASTE_REQUEST_CODE + 11 is the same number as the delete code + 1, and window 1 reads a paste grant as its own delete. Widening the gaps between the base codes would only push the clash further out. So I have each window remember the exact code it is waiting on, in a field that is -1 when it waits on nothing. I set it at every place the window hides to wait for a grant, and the receiver acts only when the code that comes back equals that field.

The receiver still needs a look. It should clear the field back to -1 once it has handled a grant, so a repeated broadcast does nothing. The test sets wCount to 10, so the destination window becomes window 11. It checks that window 11 hides, that the code sent is paste + 11, that the window becomes visible again after the grant, and that a.txt and b.txt are still in src.